The task-rate repository's accessors have vague names: getState, getItems and getCount. They do not say that they return the pending problem task types, the IMPORTANT-priority task types, and the overall system rate. Callers such as the device-state interactor and the task use cases are hard to read and easy to mix up. The accessors should carry names that say what each one returns.

DeviceStateInteractorImpl builds a DeviceStateWithRate from three repository calls, in the same order in both of its snapshot methods. getState returns the categories of the storage's active tasks, which the use cases treat as pending. getItems returns the categories of the IMPORTANT UI groups. getCount returns 16 plus the rounded default task weights. The names hide all of this, so passing the wrong list into the constructor would be easy. I am renaming them on the interface and the implementation to getProblemTasks, getPriorityTasks and getSystemRate. A rename without wrappers or deprecated aliases keeps one vocabulary.

In the interactor only the call names change. The argument order stays problem, priority, rate, and Single.fromCallable still reads the values lazily. Every use case that checks getState().contains(taskType) must switch over too: cache, background apps, CPU cooling, other files and ad. The KDoc that mentions getState needs the new name. Other callers and test fakes probably exist and still need a look. Existing tests should still see the same three values in the same DeviceStateWithRate fields.